The view-model request closures, including the plan confirmation one, build their calls on an `HttpRequest` wrapper and finish them with a `toAwait` extension, instead of going through RxHttp directly. The HTTP layer is being moved onto RxHttp everywhere. These closures need to build requests with `RxHttp` and parse results through its `toParser`, while sending the same endpoints, path parameters and parsers they send now.

Right now the plan confirmation closure picks between "/plan/dispatch/confirm/{planId}" and "/plan/user/confirm/{planId}" depending on isDispatch. It builds the request with HttpRequest.putJson, fills in planId with addPath, and then calls toAwait(ConfirmPlanType()) followed by await(), all inside runCatching. The `call.toAwait` and `http.HttpRequest` imports point at a wrapper that the rest of the module is leaving. Sibling closures such as confirm-driver-plan and the various delete ones are being changed to RxHttp.putJson/deleteJson plus toParser at the same moment. I'll do this one the same way so the code stays consistent and the old wrapper imports go away.

The change itself is narrow. I swap the two imports for rxhttp.toParser and rxhttp.wrapper.param.RxHttp, then call RxHttp.putJson in both branches and toParser(ConfirmPlanType()).await(). The URLs, the branch condition, the parser type and the onSuccess handling all stay exactly as they are. One thing needs a look: ConfirmPlanType has to be a parser type that RxHttp's toParser accepts. Tests should check that each branch still sends a PUT to the correct path with planId filled in, and that success and failure still reach the view model.